While someone previews or fills in an answer card, the status bar and navigation bar stay visible and take screen space away from the card. The preview should go full screen, with both bars hidden, so the whole card fits in view. A swipe from the screen edge should still bring the bars back for a moment. Separately, code outside the child-question answer adapter needs to read which section mode that adapter was built with.

The fragment already adjusts its window: it calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE on the activity's window so the layout resizes when the keyboard opens. Nothing hides the system bars, so they always take up room. I'll add a private helper that sets the decor view's systemUiVisibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The sticky flag is what gives the "swipe to show briefly" behaviour without me having to listen for visibility changes and re-hide the bars. I'm using the older flag API because the rest of the fragment works directly on activity?.window. The null-safe chain means the call does nothing if the fragment is detached. Where to call it still needs deciding, probably from a lifecycle point such as onResume. These flags also belong to the whole activity, so I probably need to restore normal visibility when leaving, the same way the soft input mode is handled. I also have to check that ADJUST_RESIZE still resizes the layout with the keyboard open in fullscreen, because the two can interfere.

ChildQuestionAdapter keeps sectionMode as a private constructor val. Other code now needs to branch on it, so I'll drop the private modifier and make it a public read-only property. It stays a val, so outside code can read it but not change it. A test should check that the bars are hidden once the preview is showing and that sectionMode can be read from an adapter instance.